CovidFetchingCertificatesFragment no longer compiles against the logging helper and view model it uses. The logging entry point for caught exceptions has a new name, and the view model now exposes its beneficiaries and certificate LiveData as properties rather than getter methods. Bring the fragment back in line so it builds and behaves as before.

The fragment catches exceptions in two coroutine blocks, reports them through Lg.logError(e) and then clears viewModel.loading. Later it calls viewModel.getBeneficiaries(token) and observes the results through getBeneficiariesResponse() and getCertificateResponse(), using the activity as lifecycle owner. Because only this file changes, the helper and view model are probably already in their new shape: Lg takes exceptions through logException, and the view model has beneficiariesResponse and certificateResponse as Kotlin properties. The calls here are simply stale. Kotlin will not map a property back to a get…() call, so the accessors have to change too.

I will make only the renames. The observers stay registered on requireActivity(), in the same order and after the getBeneficiaries call, and loading is still reset in both catch blocks. I should check that logException accepts a plain Exception, as logError did. The existing tests for beneficiaries and certificate handling should still pass. A test could also pin down that a thrown exception still clears loading.